VButton's members have unreadable names: its helper field is OooO00o, and its methods are OooO0OO, OooO0Oo and OooO0O0. Callers in VListHeading and elsewhere cannot tell what they set without looking it up. These members should have descriptive names so the call sites read clearly and are harder to misuse.

In the large-button case (19) of VListHeading, I create a VButton and read its ButtonHelper through OooO00o. I then call OooO0Oo and OooO0O0 with the same theme color, and call OooO0OO with the string from typedArray index 3. Only the surrounding context tells me what they do. The helper supplies the draw type, the text view and the font weight. The two color calls set the text color and the stroke color. The string call sets the label. I am renaming them to buttonHelper, setButtonTextColor, setStrokeColor and setButtonText. I choose renaming over wrapping them in adapter methods so that only one name exists and no old name is left behind.

This is a rename only, so behavior must stay the same. Every caller has to move at the same time, including VDialog, CloudSwitchButton, NetWorkExceptionView and probably others. The VButton declarations themselves also still need a look. A successful compile across the project is the main check. A small test could confirm that setButtonText and setButtonTextColor reach the button's text view.